The print tests for the order list only check that the print destination path ends with the expected file name, such as "Achat_<n>.PDF", "FACTURE_<n>.PDF" or "DEVIS_<n>.PDF". That shows the name was chosen. It does not show that a PDF was written. A broken or silent print step would still pass. The tests should confirm that after clicking the print button on a purchase, invoice or quote row, the named PDF really exists in the application's data directory. They should keep checking that the report query returns the expected number of lines.

In ListesTest, three tests select a row in the order list and click `mWD_BTN_Imprimer1`. Each then asserts that `WDAPIPrint.getCheminDestination()` ends with the expected name. That value is only the path the print layer was told to use. If nothing is written there, or the file lands in another folder whose path happens to end the same way, the assertion still holds. So the tests check the naming logic and say nothing about the output the user depends on.

I want each test to look for the actual file. The question is where it should be. The application's data directory is what `WDAPIFichier.fRepDonnees()` returns, and I expect the documents to be written there. I'll build a `java.io.File` from that directory plus the expected name and assert `exists()`. I could keep the `getCheminDestination()` check and add an existence check on that same path. But that would still trust whatever path the print layer reports, instead of pinning the location the app is meant to use. Checking the data directory directly also drops the only uses of `WDAPIPrint` in this file. Its import goes, and imports for `File` and `WDAPIFichier` come in.

There are edge cases. The names keep their exact case: "Achat_", "FACTURE_", "DEVIS_" and the upper-case ".PDF" extension. On a case-sensitive file system `exists()` will catch a case mismatch that `endsWith` would have caught too. A file left over from an earlier test with the same number could make the check pass wrongly. Each test uses its own document number, which probably avoids that, but it is worth a look if tests share state. ImpressionTest is changing at the same time to build its sale through the POS screen and read the produced PDF. That suggests real PDF output works under Robolectric, so an existence check here is realistic.

The `hNbEnr` assertions on `req_etat_document` and `req_etat_facture` stay as they are, with counts of 2, 2 and 1. The dialogue answers that follow each print stay too. The tests should now fail if the print button no longer writes a PDF to the data directory under the expected name.